Callbacks on the race scene give the same scene fields different names. Here, the movement-state code (5, -2 or 0) is called `verticalSpeed`, though it is not a speed. The per-sprite highlight map is called `particleSystems`. Other callbacks call these fields something else again. The names should be consistent and accurate so readers can tell all callbacks touch the same state.

Right now `RemoveParticleCallback` calls `super.a(entity)` and then sets `race.verticalSpeed`. The value is 5 if the local player is active, otherwise -2 if solid, otherwise 0. It then unlocks the player and takes the first value of the inner map stored under the sprite in `race.particleSystems`. It disables that value, removes the sprite's entry and schedules `ParticleDelayCallback` after 1.0F. The AI timer writes the same 5/-2/0 logic into what it calls `playerMoveState`. `PlayButton2` writes `playerState` and `ClickableSprite2` writes `localAnimState`. Those are probably one field under many names, and the map has a similar spread of names.

I am only renaming, and the logic stays the same, so these callbacks agree with one set of names. Wrapping the fields in accessors would be a wider change than this clean-up needs. Every reference in the scene and the other callbacks has to move in step, or the build breaks. `StarExpiredCallback` wraps the same lookup in a try/catch and this one does not; whether that difference should stay still needs a separate look. A test should check three things: the state field gets 5, -2 or 0 with the active check first; the sprite's map entry is gone afterwards; and a 1.0-second timer is registered.